The Facebook invite flow builds its share content through a builder with unclear one-letter methods, so no one can tell which value becomes the title, description, link or image. It should read clearly, and each value must still go to its intended field.

Right now the invite screen makes a ShareLinkContent by calling new com.facebook.share.model.e_2() and then the methods b, a, a, b and a. Nothing in those names shows which call sets the title, which sets the description, which takes the referral link and which takes the image. Because a and b each show up more than once with different arguments, one misordered call could quietly put the wrong value in a field, and a reviewer would have no way of noticing. I am switching to ShareLinkContent.Builder and its named setters: setContentTitle for the invite title string, setContentDescription for preview, setContentUrl for the appLinkUrl built by buildReferralUrl, setImageUrl for getFacebookImageUrl(), and build() at the end. Every argument stays exactly as it is now.

The shareDialog.b(content) call below has the same unclear naming. It probably needs the same treatment, and the other files going along with this should cover it. A test should confirm that the content it produces has the expected title, description, content URL and image URL.